The night-vision test for the super pickaxe repeats the same long chained call every time it simulates the host right-clicking the held item. There are five copies, including one that reads the result. This makes the test hard to read and easy to get wrong. The test should say "right-click the pickaxe" in one short, consistent way. Its behaviour and assertions must not change, and later tests that right-click items should be able to reuse the same phrasing.

Today pickaxeRightClickTogglesNightVisionForFood calls pickaxe.m_41720_().m_7203_(level, player, InteractionHand.MAIN_HAND) directly each time. Only the first call reads .result() and compares it with InteractionResult.FAIL. The others ignore the return value. The method names are unclear at a glance. That is a good reason to wrap them once under a name that says what the host is doing, a right-click with the stack in the main hand.

I want a small helper on the test class, next to the existing helpers such as food(). It takes an ItemStack and returns the InteractionResult. The body gets the item from the stack and invokes the use method with the fixture's level and player on MAIN_HAND, then unwraps .result(). Returning the InteractionResult instead of the holder keeps the FAIL assertion a one-liner, and call sites that ignore the result stay the same. I thought about a helper that took the item id and called hold() itself. I'm not doing that, because the test holds the stack once and clicks it repeatedly, so taking the stack fits better. The hand is fixed to MAIN_HAND because every current use is main-hand. An off-hand case can add a parameter later.

Nothing outside this test class needs to change. The assertions should stay exactly as they are: FAIL before the rules are on, food 14 after one toggle, the effect present at 2399 ticks and gone one tick later, food 8 after two more clicks, and food staying at 5 with the hunger message on the action bar. That way the refactor is checked against the same behaviour.